OffersRemoteMediator is the mediator for the favourite offers list, but it presents itself as a price-bounded offer mediator. Its fields are called minPrice and maxPrice, and it loads pages through a repository call named as if it refreshed nearby offers. In fact those two values are a source id and a city id, and the call fetches favourite offers. The names should say what the class really does, so callers pass the right values and readers are not misled. Paging behaviour and the shared favourite-offers key slot must stay exactly as they are.

Today the mediator keeps an OffersSource and two nullable Integers, minPrice and maxPrice. getLoadingResult hands them unchanged to interactor.refreshNearbyOffers along with the page and page size. In the interactor that method simply forwards to loadFavouriteOffers, with its arguments named first and second. So the price framing is wrong. The two values are a source id and a city id, and the operation is a favourite-offers page load. The class comment at least says its key lives in the favourite offers slot, which is the one part that is accurate.

I'm renaming across the layers rather than only adding comments here. The interactor is getting the same clean-up: getFavouriteOffersPage(source, sourceId, cityId, ...) replaces refreshNearbyOffers, and getNoveltyOffersPage replaces loadNearbyOffers. FilteredOffersRemoteMediator likewise gets sourceId in place of minPrice. If I renamed only the mediator fields, it would still call a method whose name disagrees with them. So the fields become sourceId and cityId, along with the constructor parameters, the assignments, the comment in getLoadingResult and the class comment, and the call goes to getFavouriteOffersPage.

Nothing about the behaviour should move. Both ids stay nullable and are still passed as given, the argument order is unchanged, and the null checks on interactor and keysDataStore stay. Any code reading the public minPrice or maxPrice fields needs updating. The repository interface and other implementations also need a look. A test should build the mediator with a null and a non-null id and check that getFavouriteOffersPage receives source, sourceId, cityId, page and page size in that order.